The services-tab test that checks where tiles lead builds the services fragment alone inside a generic fragment host. The real main screen never gets involved. That means it can pass even when the tab misbehaves inside the actual app, for example when the pager, login or startup flow on the main screen gets in the way. The tile taps ("更多", "预算", "离线应用") should be driven from the real main screen's services tab after login. Then the test covers the path a user actually takes.

Today `tilesOpenTheServiceCentreOrAPageWithTitleBarAsTheServiceSays` calls `open(ServiceFragmentNew.class)` and taps tiles on a `GenericFragmnetActivity`. The `centre(MainActivity)` helper already reaches the services tab from a real main screen. It switches the `ViewPager` (R.id.pager) to `MainTab.SERVICE.tabIndex`, idles 1500 ms, then taps "更多". So the repository already has a main-screen route. This one test just doesn't use it, and it skips whatever the main screen does around the tab.

I'll pull the pager switch into a private helper that returns the `MainActivity`, and `centre` will call that helper. The helper also has to drain `TestApp.nextStarted(main)` until it returns null. The main screen probably starts activities by itself on launch. If those stay queued, the first `tap(main, "更多")` followed by `TestApp.target` could read the wrong intent. `centre` never drained before, so I'll check that its existing callers still behave. The draining should only make their next read more accurate. Other suites are moving to the same pattern: switch tab, idle, drain, then act.

The test will log in with `TestApp.mainScreen("13800000051", "secret51")`. I'm assuming this number is unused elsewhere so server state doesn't collide. The expectations stay the same. "更多" must resolve to `ServiceCenterActivity`. "预算", registered with titleBar "1", must open a `WebviewCacheActivity` that has `tv_title_bar_title`. "离线应用" must open one without it. Those three taps now go through the real screen. Other tests in the file that still call `open(...)` are left alone for now.